The accumulator path for atan2 nodes produces the wrong values. It runs a generic pair combination instead of computing a direction, so results disagree with the scalar evaluation. The batch path should give the same angle as scalar evaluation: in [0, 2π), turned by π when reversed, in the current angle unit, and undefined for complex inputs.

Right now `Atan2Node.accumulateGradient` fills `leftBuffer` and `rightBuffer` and hands them to `Accumulator.combinePair`. That helper is probably meant for the combine/hypotenuse style operations, not for taking an angle. So the batched result doesn't match what `Value.atan2(x, reversed)` now returns on the scalar side. I'll add a dedicated `Accumulator.atan2(y, x, out, reversed, complex)` that mirrors the `Value` logic and switch the node to call it, with the left buffer as y and the right buffer as x.

For the math, the inputs go to `Math.atan2(y.re, x.re)`, plus π when `reversed`. A negative result gets 2π added. The value then goes through `fromRadians`, so the configured angle unit applies just as `toAngleUnit` does for `Value`. If either input has a nonzero imaginary part, the output is set to NaN through `setNaN`, which matches `Value` returning `UNDEFINED` for non-real inputs. The node passes its `inverse` flag into the `complex` parameter, and I don't use that parameter. Tests should compare the accumulator result with `Value.atan2` across all four quadrants, with and without `reversed`, in both radians and degrees, and check that complex input gives NaN.